The mall share code calls the Umeng share SDK through unclear type names: a platform type `com.umeng.socialize.d.a_2` and an image type `com.umeng.socialize.media.j`. These do not match the SDK's public API, so sharing a video mall from the share board cannot build against the real library. It should use the SDK's documented platform and image types, while the share content and link stay the same.

Today `shareMall` takes the selected platform as `com.umeng.socialize.d.a_2` and wraps the image bytes in `com.umeng.socialize.media.j`. It builds a `ShareAction` with the mall description as text, the mall name as title, a target URL ending in the mall id plus ".html", and a `ShareResultListener` callback. Those unclear names are the problem, not the share flow. I'll switch the parameter to `com.umeng.socialize.shareboard.SnsPlatform` and build the media with `com.umeng.socialize.media.UMImage(activity, bArr)`, the SDK's public constructor for an image from a byte array. I'll leave the text, title, URL and callback alone.

The parameter type can't change by itself. `ShareBoardListener` passes its platform straight into `shareMall`, so its callback has to become the SDK's `onclick(SnsPlatform, SHARE_MEDIA)` in the same change, or the board click never reaches us. The same kind of unclear library names sit in other places, such as the expandable list adapter interfaces used by `ValueList` and `MainMenuSelectionListener`. Those probably need the same treatment so the project builds as a whole. A test should check one thing: picking a platform on the share board calls `shareMall` with that platform. The resulting share should carry the mall description, the mall name, a URL ending in the id followed by ".html", and a `UMImage` made from the downloaded bytes.